When HomeActivity is recreated, for example after a rotation or after the process is restored, the tab fragments the fragment manager brings back are not reused. The tab code builds fresh instances, so the restored ones linger with their state lost and may overlap the new ones in the content area. Each tab should pick up its restored fragment, and only the selected tab's fragment should be shown.

At the moment each TabInfo starts with a null fragment. The first time onTabChanged opens a tab, it creates the fragment through createTabFragment and adds it to R.id.realtabcontent with no tag. After recreation the manager restores those fragments itself, but the tab code has no way to look them up. Its TabInfo entries are null again, so it adds a second instance while the restored one stays attached. I plan to tag the fragment when it is added, using the tab's unique tag, which the code already relies on being unique in tabsByTag. Then, when the tab is registered, I can recover the fragment with findFragmentByTag.

The fragment that was visible before recreation comes back attached. If I left it that way, it could show alongside whatever tab onTabChanged opens. So whenever a restored fragment is not detached, I detach it, and only the tab being opened gets attached. The TabInfo comment needs updating, since the fragment can now be non-null before the first selection. A test should recreate the activity with a tab other than the first one selected. It should check that exactly one fragment per tag exists, that it is the restored instance, and that only the open tab's fragment is attached.